In the test helper class `Ui`, `waitFor` and `settle` spin the main looper but never move its clock forward. Anything a screen posts with a delay, such as a page's delayed data load, never runs, so tests that wait for that content time out. The helpers should let delayed work run as real time passes.

Right now `waitFor` loops until its condition holds or 10 s go by, and `settle` loops for the given milliseconds. Each pass calls `idle()` on the shadow of the main looper. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current looper time. The wall clock advances, but the looper's clock does not, so a `postDelayed` callback stays pending forever. Pages that load their data after a delay therefore never fill in, and tests waiting on them fail.

My fix is to call `idleFor(Duration.ofMillis(20))` on each pass. Each pass already pauses about 20 ms of real time, so the looper clock now keeps roughly in step with the wall clock. Delayed posts run about when a user would see them. I considered skipping the clock far ahead, but that could fire timeouts or repeating tasks too early. The final `idle()` in `settle` can stay as it is. Tests should check that content loaded through a delayed post shows up within `waitFor`.